None of our Answers (Crashlytics) commerce events reach Answers. The add-to-cart, start-checkout and purchase calls only write a debug line to the log, so the Answers dashboard has no commerce data. Each of them needs to be reported to Answers as the matching event type. Add to cart should carry the product's price, name, category and id. Checkout and purchase should carry the price and the item count. Prices arrive as display text, so they have to become real numbers first. The add-to-cart price is the base price in USD.

Right now AnswersTracker has three static methods, logAddToCartEvent, logCheckoutEvent and logPurchaseEvent. Each one just calls Log.d with a tag and a concatenated string. Nothing goes to Answers. The other trackers in this package follow the same log-only pattern, and I'm wiring them to their SDKs at the same time, so I keep the public signatures and the callers stay as they are.

For add to cart I build an AddToCartEvent from GoodsDetailsBean. The log line used final_price, but the event should carry base_price with the currency fixed to USD. That matches how the Facebook add-to-cart is reported. The bean's product_name, category_id and product_id become the item name, type and id. Checkout becomes a StartCheckoutEvent with total price and item count. Purchase becomes a PurchaseEvent with item price and success set to true. PurchaseEvent has no item-count field, so the count goes in as a custom attribute. The Answers methods want BigDecimal, but our prices are display strings like "$12.50". So I add one private helper that takes the first number through FormatUtil.parseFirstFloat, the same parser the other trackers use. I go through String.valueOf rather than new BigDecimal(float) so the float's binary noise doesn't show up as digits.

Edge cases: what parseFirstFloat returns for text with no number still needs a look. An exception there would crash the calling screen. Whether Answers is initialised before these calls (Fabric setup in the application class) also needs checking. A test should pin "$12.50" to 12.5 and check the currency is USD.